Item-click handlers across the app still cast items taken from their adapter's list to the model type, e.g. (HotAreaModel) or (ThemeModel), even though the list is already typed. This makes the code noisy and hides real type mismatches. Tidy these reads up without changing behaviour.

In the search screen, three click listeners take an item by position from an adapter's list and cast it. For history it becomes a String, for hot searches a HotAreaModel, and for themes a ThemeModel. If getList() on these adapters already returns a list typed to the element, the casts do nothing. They also stop the compiler from catching a mismatch if an adapter's element type ever changes. So I drop each cast and let the typed return value assign straight to the local. I am not adding a wrapper or helper, because the plain typed read is enough. I still need to check that each adapter really is generic over the right type, since otherwise the line won't compile.

The same pattern appears in many other screens that read NewPingJiaModel, KDSJModel, GroupAddress, AddressModel and MealCategorySonModel from their adapters, so I clean those up the same way. Behaviour must stay the same. History clicks still set edit_top's text, and hot and theme clicks still call returnLastPage with the same fields. The position handling, such as the header offset of position - 1 in one list, stays as it is. A successful compile is the main check.